The thread helpers in ThreadShortcuts are both called `a`: one starts a background procedure and the other returns the state of a thread. The message screens start the `COL_DEAMONS.http_execute` request on a thread and poll until it has finished. Because both calls share that name, a reader cannot tell which line starts the request and which one waits for it without counting arguments. The calls should read as `startThread` and `getThreadState`. Every window that uses this start-and-wait pattern should be updated the same way, and the app's behaviour must not change.

In this window the start-and-wait pattern appears twice. The first block builds vWD_sParam from pWD_sIdMessage followed by ";;" and 1. The second runs in the send branch: it builds the parameter from the message subject, the URL-encoded text, the recipient, the message type and the parent, then turns on the hourglass through fWD_sablier. In both places a four-argument ThreadShortcuts.a starts COL_DEAMONS.http_execute. It gets a thread name, a 0, the procedure name, and an array holding a second value plus vWD_sParam. A one-argument ThreadShortcuts.a, given the same thread name, is then polled in a while loop. The loop keeps going while the result differs from -1 and calls RuntimeShortcuts.pause with -10 on each pass. Only after the loop ends does the code read vWD_gtabResultat "_status".

The only problem is readability. Both operations are overloads of one method named `a`, told apart by arity alone. At a glance the polling condition looks the same as the call that launches the thread. The comment "wait until the started task is finished" is the only thing saying which call is which. Someone who later edits these screens could easily move or copy the wrong one.

I want to rename the two overloads to startThread and getThreadState and leave every argument untouched. The repetition across windows suggests a single "start and wait" helper. I'm not doing that here. The pause value differs between screens: -10 here, -100 in GWDFFEN_COMPTE_BENEF, GWDFFEN_PUBLIC and GWDFFEN_RECLAMATION_CLIENT. The busy indicator is also placed differently: fWD_sablier here, HourglassAndFocus.setBusy elsewhere. Folding those into one helper would change behaviour, or it would need parameters that make it no clearer than the loop. A plain rename keeps each call site's shape and timing exactly as it is.

The risky part is the pairing between start and poll. Each poll has to use the same thread name as the start it follows. I'll leave those name arguments byte-for-byte unchanged and swap only the method names. If the old `a` overloads are removed from ThreadShortcuts, the compiler will flag any call site I missed. If they are kept as aliases, a missed site would still work but would stay unclear, so I still need to search for leftover ThreadShortcuts.a calls. The -1 comparison through opDiff and the pause stay the same, so the loop should exit under the same condition as now.

The same rename has to happen in ThreadShortcuts itself and in every window that uses the pattern: GWDFFEN_GESTIONNAIRE, GWDFFEN_COMPTE_BENEF, GWDFFEN_PUBLIC, which has several sites, GWDFFEN_RECLAMATION_CLIENT, and probably others I still need to track down. The other helper classes have single-letter names of the same kind. RowFunctions.d and RowFunctions.a become removeAll and addRow in the reclamation screen, so those callers need checking too. ThreadShortcuts may have further overloads named `a` that this pass does not cover, and that still needs a look.

A test should check that behaviour matches before and after. After startThread launches COL_DEAMONS.http_execute, the caller must not go past the loop until getThreadState returns -1. The _status check must see the result written by that thread. A build check that finds no ThreadShortcuts.a calls left anywhere in the project would catch any call site the rename missed.